On the fob detail screen, the mode 1 button only saves the fob. There is no way to reach the fob and see which door stations it is paired with. That button should connect to the fob and show its paired door stations, so admins can check pairing from this screen.

Today the click listener switches on mode. Mode 0 calls controller.pickUser with the current selectedUser and an AccessCallbackImpl. Mode 1 calls fragment.onSaveClicked. Any other mode builds an AlertDialog asking before removal. I want mode 1 to call a connectFob method on BleFobDetailFragment2 that reaches the fob and lists its paired door stations. Saving does not vanish: the confirm listener's default branch still calls controller.saveFob, using mode 2 or 4 depending on fob.unpaired. Since the controller is also being reworked, I'll call its renamed user-picker, showSelectUserDialog, with the same arguments. I'll also update the class comment so it no longer says mode 1 saves.

connectFob is a fragment method, so I still need to add it there. I also need to check that onSaveClicked has no other callers before touching it. A test should pin down that mode 1 triggers the connect path and not a save. It should also check that mode 0 still opens the user dialog with the current user and that other modes still show the removal prompt.